The scribble tests cover ordinary construction strokes but not the physics scribble tool, strokes.ScribbleP(). I want a test showing that a small closed loop drawn with it places one sun at the loop's centre. The sun has to be registered with the animator as a simulated body, so it actually takes part in the simulation.

The existing ScribbleModeTest cases pick a tool by name, draw a stroke with stroke(...), and check the resulting mode or the elements created. Nothing covers the physics variant. A loop is the gesture I expect to mean "sun", and a regression could slip through in three ways: the point lands somewhere other than the loop's centre, the point gets a different behavior, or it never reaches the animator. Checking only the point's position would miss the last two.

So the test draws circle(300, 200, 12, 24) with a stroke width of 15. It takes the single PGPoint with only(...) and asserts it sits at (300, 200) within 2 pixels. It then checks that getBehavior() is a de.telnetec.animations.Sun. Finally it counts the entries in document.animator.simulated that are Suns, and that count must be exactly 1, which catches double registration. A small helper, simulated(Class), does the filtering so later physics tests can reuse it for other body kinds.